The fragment code reaches its host activity through `getLifecycleActivity()`, an accessor with an unclear origin that the project probably cannot rely on. Registering and unregistering update broadcast receivers should use the standard, consistent way a fragment reaches its activity, so the fragments build and behave predictably.

In this fragment base class, `onResume` checks `getUpdateReceiver() != null` and then registers the `updateReceiver` field with `getIntentFilter()`. `onPause` unregisters that same receiver inside a try/catch that swallows `IllegalArgumentException`. Both calls go through `getLifecycleActivity()`. The same accessor shows up throughout `BaseFragment`, `MapHostFragment` and `HomeEventFragment`, so the cause is project-wide. I want every call site to use the plain `Fragment.getActivity()`. I'm not adding a wrapper, because another helper would just repeat the indirection. I'm also not switching to `requireActivity()` here, because it would make this file inconsistent with the sweep through the others.

The logic stays as it is. This includes the catch for unregistering a receiver that was never registered, and the rule that a `getUpdateReceiver()` override must also assign the field. `getActivity()` can return null when the fragment is detached. During `onResume` and `onPause` the fragment should be attached, so that is probably fine, though it is worth a look. `BaseFragment` also needs its `A_2` parcel calls replaced with `Parcels.wrap`/`unwrap`. A test should check that a resume and pause cycle registers and then unregisters without error, and that pausing without a receiver does not crash.